The two write callables for ABV recordings do not build against the rest of the project. They refer to a DAO class, an entity package and adapter types whose names do not resolve, and they call adapter methods with unclear one-letter names such as `e`, `f` and `c`. So recordings cannot be inserted, updated, upserted or deleted through them. I want both callables to compile against the project's real DAO and entity, and to use Room's public adapter API. Each operation code should then write the matching change to the recordings table inside a transaction, and a test should show this.

The single-entity callable switches on `operation`. Code 0 is update, 1 is delete, 2 is upsert, and every other value, negatives included, falls to insert. Each branch casts `dao.database` to `AppDatabase_Impl`, begins a transaction, hands the entity to one adapter, marks the transaction successful and ends it in a `finally`. An exception from the adapter therefore rolls the write back, and a wrong database type throws `ClassCastException` before any transaction starts. That control flow is sound, and I keep it as it is, comments included.

What is broken is every name the branches lean on. The callable takes a `LocalDataDao` and imports `entities.AbvRecordingEntity`. It calls `EntityDeleteOrUpdateAdapter.e`, `androidx.room.t_2.c` and `EntityInsertAdapter.f`. Those types and methods probably exist nowhere in the project or in Room, so the file cannot build. The list callable has the same problem, with `f`, `b` and `e`.

One option is to create local classes with those names and methods so the calls resolve. I'm rejecting that, because it would invent a second adapter API that copies Room's. Instead I map each call onto Room's public classes. Update and delete use `EntityDeletionOrUpdateAdapter.handle`. Upsert uses `EntityUpsertionAdapter.upsert`, and insert uses `EntityInsertionAdapter.insert`. In the list callable the same mapping gives `handleMultiple`, `upsert(list)` and `insert(list)`. I keep the explicit casts on the DAO fields, since that keeps the callables independent of exactly how each field is declared. The DAO becomes a class holding `database`, `insertAdapter`, `updateAdapter`, `deleteAdapter` and `upsertAdapter` as Java-visible fields for the `zenmeVan` table. Its update and delete adapters match rows on `id`. The entity moves to the `entity` package.

The insert adapter type needs a look before I rely on the cast. It must really be an `EntityInsertionAdapter` subclass, or the default branch will throw `ClassCastException` at run time. The upsert adapter is built from an insert adapter plus the update adapter. An upsert of a new id should therefore insert, and an upsert of an existing id should update. An update or delete of an id that is not in the table simply changes nothing. Both callables change together, and any other callers of the old DAO type will probably need the new constructor argument too.

A test should use an in-memory Room database under Robolectric and drive the single-entity callable through every code and the list callable through an insert. It should insert with an unlisted code such as 3 for one entity and 7 for a list, then check all rows are present. Next it should update the first row with code 0 by reusing its id with a new density, and upsert a fresh row with code 2. Last, it should delete the first row with code 1 and confirm only it is gone. Reading the densities back in order after each step shows which adapter each code actually reached.